On the advance payment screen, clearing the labour search box leaves the list stuck on the last filtered results instead of showing everyone again. Tapping "select labour" before the labour list has loaded does nothing useful. The click sound player is also never freed after taps. Clearing the search should restore the full list, and selecting labour should work even when the list hasn't loaded yet.

In afterTextChanged, the search text only reaches adapter.filter when it is non-blank after trimming. When the user deletes the text, the filter is never called, so the adapter keeps its last filtered state. The comment even says so. I'll add an else branch that calls adapter.filter with an empty string. That relies on the adapter treating an empty query as "show all", which I still need to confirm in its filter method. In onClick, the select_labour case passes array_list straight to showLabourDialog even when it is still null. I'll guard that case: if the list is null, re-run GetLabourListPresenter's fetchData and break, rather than opening a dialog with nothing in it.

After the switch, I'll release clickPlayer when it isn't playing so the player doesn't linger. I need to check where clickPlayer is created. If it is built once and reused on later clicks, releasing it here would break the next tap, so it should probably be created per click. Tests should cover three things: clearing the search restores the full list, tapping select labour with a null list triggers a fetch, and repeated clicks still work.